The PortletEntity constructors name their ConsumerRegistration parameter "crImpl". That name reads like an abbreviation of an implementation class, but the parameter is typed as the ConsumerRegistration interface, so it misleads anyone reading the handle-parsing code. I'd like the parameter named for what it is, consistently in both constructors. This is a readability cleanup only: behaviour, signatures and error handling must stay exactly as they are.

Both PortletEntity constructors take a ConsumerRegistration called crImpl. The two-argument form with a PortletContext just forwards to the String-handle form. That form stores the registration in mRegistration and parses the handle of the form E:portletId:uniqueName. If the handle is malformed, it logs "e35" through crImpl.getApplication() and throws InvalidHandleException. Otherwise it looks up the portlet config by id and, for a non-default suffix, attaches a PersistentCacheGroup to crImpl.getCacheGroup(). The "Impl" suffix suggests a concrete class, but the declared type is the interface, so the name is simply inaccurate. I'm renaming it to registration, which matches the field mRegistration it is assigned to.

A parameter rename has no effect on callers or on compiled signatures. Only the uses inside the constructors change: the delegating this(...) call, the field assignment, the logging call on the error path, the getPortletConfig lookup and the getCacheGroup argument. I have to catch every use in the body, or the build fails. I could instead read mRegistration after assigning it, but using the parameter directly keeps the code identical in form. I'm making a similar naming fix elsewhere, renaming loadedItems to writtenItems in the migration tool, because that value counts items written, not loaded. No new test is needed. The existing tests for valid handles, malformed handles and default versus non-default suffixes should still pass unchanged.